The test comments in TDiemdanhTest, and in the other screen tests, begin with requirement codes such as CHK-0, or cite "jobs.md §9" and similar. Readers cannot follow these references from the code, so they add noise. The comments should describe each test's behaviour in plain words, with the codes gone.

Three comments in TDiemdanhTest start with a prefix: CHK-0, CHK-1 and CHK-2. Each prefix is followed by a plain sentence that already says what the test checks: the date label and the network message, one check-in per day that adds 200, and back showing the interstitial. So the fix is to drop the prefix and capitalise the first word that remains. The sentence needs no other rewording. I am not touching any test code, so behaviour and assertions stay exactly as they are. No new test is needed; the suite should still run green afterwards.

The same pattern appears across the other screen tests. These include jobs.md section references in class Javadocs and codes like SCR-, RND- and WDR-. A few of them also have parenthetical notes such as "(S7)" or "(done criterion)". Where a comment leans on a code to name the subject, as in "WDR-2 guards" or "RND-1's other branches", I replace the code with a short plain phrase, for example "Momo guards" or "Other dialog branches", so the meaning survives.